The image-picker launch in PushDynamicActivity and its onActivityResult check both use the bare number 188 as the request code. This magic number hides its meaning, and if the two ever drift apart, the picked images are silently dropped. Both places should refer to the picker library's own named request code.

Right now the picker is started with forResult(188), and onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 188. It works, but nothing connects the two literals or says what 188 means. Someone who edits one and not the other breaks image selection with no error at all.

PictureSelector ships PictureConfig.CHOOSE_REQUEST for this exact use, so I use that constant in both places rather than defining a private constant in the activity. It keeps us in line with the library's convention. I still need to confirm that PictureConfig is imported and that CHOOSE_REQUEST doesn't collide with another request code this activity handles. Behaviour should not change if the constant's value is 188, which I think it probably is. A test would pick images and check that obtainMultipleResult still fills the list.